The code that shows device names in the scrolling device list maps the four built-in default names to localized strings in an awkward way. It switches on hardcoded hash values to pick an index, then uses a second switch on that index. It is hard to read and easy to get wrong when names change. I want the same mapping written so each name visibly pairs with its localized string. Behavior for custom names must not change.

Right now the bean's device name is hashed, and a switch on deviceName.hashCode() with magic constants sets a byte index. Each case still checks equals, so a hash collision leaves the index at -1. A second switch then maps index 0–3 to R.string.default_devices_1 through default_devices_4. The pairing is spread over two switches: 智能空气净化器 → 0 → default_devices_1, 炫彩氛围球泡灯 → 1 → default_devices_2, 智能窗帘电机 → 2 → default_devices_3, 智能插座 → 3 → default_devices_4. To check it you have to follow the index by hand, and the hash literals can't be checked by reading them.

Java's switch on String already does the hash-then-equals dispatch. So I'll switch directly on deviceName, with the literal names as case labels that go straight to the matching getString call. Each name sits next to its string resource. Names that match no case fall through and keep their value, which is the same as index -1 today. The existing null check stays, and it matters because switching on a null String would throw. I'm not reaching for a map lookup. Four fixed entries don't justify one, and a switch keeps it local.

A test should pin each of the four names to its resource, show that an unknown name is returned unchanged, and show that a null name still leads to no lookup.